Every text size converted through the sp-to-pixel helper comes out the same, because the helper ignores the size it is given. The app also has no shared place to record startup, exit and YouTube account-verification state. Other components and the test setup need to read and reset that state, re-check purchases on demand, and tell stronger devices from weaker ones.

Today `spToPx` passes a hard-coded 96 to `TypedValue.applyDimension` instead of its `sp` argument. Every caller therefore gets the pixel size of 96sp, whatever it asks for. The fix is to pass `sp` through and leave the unit and display metrics as they are. A test should pin down that the result scales with the argument, for example that a small value gives proportionally fewer pixels than a large one.

The rest is new state and small helpers on `App`. The public static flags `initialized`, `exitRequested`, `verificationRequired` and `accountVerified` sit beside `testMode`. `StatusChecker` sets the verification flags, and `TestHost.boot` clears them all between tests. I keep them as plain statics because `TestHost.boot` resets them by direct assignment, alongside the fields it resets by reflection. `refresh` only delegates to `BillingHelper.checkPremiumPurchase`. `hasPremiumFeatures` wraps `isPremium`, so feature gating has one seam if the rule changes later. The device-class checks compare `availableProcessors()` against 8 and 4. A high-end device also passes the mid-end check, so callers need to test high-end first.